The link button sample still uses the project's own callback, content-lambda and unit types: `ActionCallback`, `ComposableContent`, `composition.ComposableLambda` and `common.Unit`. The Compose runtime and the shared button and label composables speak the standard Kotlin function types and the runtime's composable-lambda helper. The sample therefore has to be bridged or left out whenever it is wired into real screens. Please move `LinkButtonSample` onto the standard types so it can be called like any other Compose function and kept in line with the other sample and screen files. Its visible behaviour and parameters must not change.

Right now `LinkButtonSample` takes its click handler as an `ActionCallback`. It builds the row content by passing an anonymous `ComposableContent` to `ComposableLambda.remember`, and its restart helper `LinkButtonSample$lambda$3` returns `common.Unit`. Inside the content, it reads the link color twice from `appColors` and builds a `ButtonColorScheme.CustomScheme` by calling the constructor directly with a trailing `null`. It then hands that scheme and `onClick` to `ButtonKt.Button` with the `Link` style and `Medium` size. The `$changed`/`$dirty` bit layout and `$default` handling describe the parameters by position, not by type, so they should be unaffected.

These types are why the sample does not fit. The same migration is happening in the other sample and screen files. The like-button sample, the B2B landing screen and the onboarding step layout all move from `ActionCallback` to `Function0` and from the content interfaces to `Function2`/`Function3`, and the like-button sample moves from `composition.ComposableLambda.remember` to `ComposableLambdaKt.rememberComposableLambda`. This file should follow the same pattern so that callers can pass ordinary Kotlin lambdas. I'll switch `onClick` and `$onClick` to `Function0` and use `kotlin.Unit`. I'll build the row content with `ComposableLambdaKt.rememberComposableLambda` and keep the same key, -2044143021, and the same `true` tracking flag. I'm not adding adapters between the old and new callback types, because that would keep two parallel vocabularies alive. The other files are dropping the old ones outright.

For the color scheme, I'd rather not pass a bare `null` third argument to the constructor. That parameter's meaning is unclear from here, and relying on it ties the call to the constructor's exact shape. I'll go through a factory, `ButtonColorScheme.CustomScheme.of(j2, j)`. Whether `of` already exists on `CustomScheme` or has to be added needs a look. The argument order stays the same, and since both values come from `getLinkColor()`, the order makes no difference anyway. The `$stable` flag passed to `Button` stays as it is.

Some things around the call still need checking. `LabelComposables.LabeledRow` has to accept the lambda type that `rememberComposableLambda` returns, and `ButtonKt.Button` has to take a `Function0` for its click parameter. The anonymous class now passed as a `Function2` still declares `renderContent`, so I need to confirm its body actually satisfies the `Function2` contract. The `return Unit.instance` in the restart helper also has to resolve against `kotlin.Unit`. The removed imports for `ActionCallback`, `ComposableContent` and `common.Unit` should leave no stray references in this file. Other callers of `LinkButtonSample` will have to pass `Function0` instances.

For tests, the main one is that the file compiles against the standard types. `LinkButtonSample` should take `(Modifier, String, String, Function0, Composer, int, int)`. A UI check should confirm the sample still renders the label row with a medium link-style button whose text is `BUTTON_TEXT` and whose colors are both the link color. Clicking it should invoke the supplied lambda exactly once. A recomposition check would confirm that the restart path re-invokes `LinkButtonSample` with the same arguments and updated changed flags.